Saving an address through the locations flow can crash or misbehave. After a successful service response, the code attaches a LiveData source to the result from a background thread, which Android forbids. The saved address should still come back to the caller, with its HTTP code, without thread errors.

Right now, once the address service call succeeds, the code queries `addressRequestResultDao.getAddressResult()` and calls `result.addSource(...)` inline. It sets `result.value` inside that observer. That branch sits next to a `result.postValue(Resource.error())` call, and the use of `postValue` there probably means the block runs off the main thread. `MediatorLiveData.addSource` asserts it is on the main thread, and setting `value` directly has the same requirement. So the success path throws or acts unpredictably. I'll wrap the `addSource` registration in `repository.appExecutors.mainThread { ... }`. The observer callbacks, including `removeSource` and the `result.value` assignment, then run on the main thread. I could switch `value` to `postValue`, but that does not fix `addSource`, so moving the registration is the actual fix. The error branch keeps using `postValue`. A test should drive the success path from a background executor and check two things: no thread assertion fires, and the emitted `Resource.success` carries the first saved row and `addressServiceResponse.httpCode`.